ImageAdapter in the gallery adapter package still depends on the old shared adapter base class, the in-house image loader wrapper, and the gallery-specific view and drawable id holders. The rest of the cleaner code is moving to Glide, the BaseQuickAdapter library and the cleaner's own resource id holders. The adapter should work against those, so it builds alongside the migrated modules and no longer pulls in the legacy gallery base and loader. Thumbnail loading, item clicks and the checked/unchecked indicator must behave exactly as before.

Today ImageAdapter extends BaseListAdapter, loads each thumbnail through ImageLoader.with(target).load(path).into(target), and takes its ids from app.core.base.gallery's ViewIds and DrawableIds. The neighbouring code is being moved onto shared.data.model types and third-party libraries. Photo already calls Glide directly, SearchFilter uses bolts Task, and SelectionViewModel uses FileCleaner. Keeping this adapter on the old base class and loader would leave it as one of the last users of modules that are being dropped.

The smallest faithful move is to swap the dependencies without changing behaviour. BaseQuickAdapter replaces BaseListAdapter. Its viewholder is BaseViewHolder from the same library, which this adapter already uses, so the convert path, holder.getView and setImageResource should carry over. I still need to check that the constructor, the convert signature and any data-setting or notify calls this adapter makes exist with the same meaning on BaseQuickAdapter. Glide.with(target).load(path).into(target) maps one-to-one onto the loader call, so thumbnails keep their current defaults with no placeholder added. For resources, app.cleaner.core.files.ViewIds and Drawables should provide ivImage, ivSelect, icChecked and icUnchecked. I need to confirm those names exist there and resolve to the same layout ids and drawables, or the selection icon will silently point at the wrong resource.

A test, probably an instrumented one, should bind a selected and an unselected MediaItem. It should check that ivSelect shows the checked or unchecked drawable to match, that ivImage receives a load for item.path, and that a click still reaches onItemClick and toggles the item through the listener.